The collection-flow test only covers a sold voucher paid in cash. The case where the buyer pays another way, such as 支付宝, goes unchecked, and so does the case of a price above the member's wallet. I want the test to show that such a voucher sale is booked under the right payment row in 收款流水 and that the member's wallet is not touched.

Today aMembersCardAndASoldVoucherAreTakings prices the voucher at 20.00 and calls ActivityCostPersonTest.exchange(home, "20"). That helper always types the amount into the cash field, so the test finds both 50.00 and 20.00 in row 0. It never proves that a non-cash payment lands in its own row, or that the wallet is left alone. I am changing exchange to take the field's hint and an amount, so the test can fill the 支付宝 input by its hint instead of being tied to pop_pays_cash. The other caller passes null, null.

For this test I set the price to 120.00. That is more than 张三's 100.00 wallet, so the payment could not quietly come out of the wallet. After the exchange, the test asserts that wallet is still 100.00. In the flow screen it keeps the cash check of 50.00 in row 0, and it expects 120.00 in the t5 column of row 4. That row is probably the 支付宝 row, but I still need to check the row order in the adapter.